A single DatabaseUtils object should handle a whole offline-launch round trip: add an entry, read the list back and flush it. Today it apparently closes itself after each call, so callers must open a fresh one per step. Reusing one object should work.

Today the sender in AsyncProcesses reads the offline launch entries, and once all are sent it opens a new DatabaseUtils just for the flush. Its comment says DatabaseUtils closes itself after each call. That suggests a second call on the same object probably fails or works on a closed database. Every caller has to know this. I could keep the rule and just document it, since the code already does that. But it is easy to miss, and the failure would be quiet. I would rather have DatabaseUtils handle its own open and close for each call, so one object stays usable. I still need to check how it manages the underlying database before I change it.

The test should pin down one object used throughout. addOfflineLaunchEntry returns true, and getOfflineLaunchEntryList then has exactly one entry. flushOfflineLaunchEntryList returns true, and a read after the flush returns null rather than an empty list, which is what that method gives when nothing is stored. I will update the AsyncProcesses comment so it states only why a new object is opened for the flush.